The fragments in the novel UI read and write their cached preferences with raw string keys typed inline: the home library JSON, the library banner JSON, the gift toggle, read history, the visitor flag and the discover page's home book cache. The same key is repeated many times in one fragment and again in others. One mistyped literal would quietly split the data and show up only as a cache that never hits. I want these keys defined once in the common module and used from there. The stored key values must not change, so data already saved on users' devices still loads.

In this fragment the library screen uses SharedPrefUtil with three literal keys. "sp_home_library" is the most used. It is read in initData to decide between showing cached JSON and calling asyncRefresh. In the refresh response handler it is compared against the newly serialized response. It is cleared when the body is null, on a manual refresh, in refresh(), and after books are deleted. It is written when items or a recommend list come back. "sp_banner_library" follows the same pattern for userBanner and the banner response. "sp_open_gift" is read as a boolean in doClickEvent case 6 and in updateGift. That is about a dozen places in one class that all have to spell the same strings exactly.

The problem is not a current bug. It is that nothing ties these literals together. The cache logic depends on the read and the write using the same key. If the clear path wrote to "sp_home_libary" by mistake, the compare in the response handler would see stale content, and the comment says that comparison is why the cache gets cleared at all. The same keys also appear in other fragments: MeNovelFragment, ContentFragment, NaviFragment and RankingsFragment read "sp_open_gift", MeNovelFragment uses "sp_read_history" and "sp_is_visitor", and DiscoverBookFragment uses "sp_home_book". So a typo could break things across screens, not just within one.

I'm referring to constants in SharedPreKeys, in the same sharedutils package as SharedPrefUtil, so callers import both from one place. I considered adding typed accessor methods to SharedPrefUtil, such as a getHomeLibrary(). That would also hide the key, but it changes more call sites and makes the common module know about every feature's data. Constant names keep the calls the same shape, with getString, saveString and getBoolean and the same defaults, which makes the change easy to check. I'm not renaming any values either. SP_HOME_LIBRARY has to stay "sp_home_library", and the same goes for the others. Otherwise every installed user loses their cached library and banner on upgrade, and the gift flag falls back to false until something writes it again. I still need to check that SharedPreKeys holds exactly these strings, and that whoever writes "sp_open_gift", "sp_read_history" and "sp_is_visitor" elsewhere uses the same constants or identical literals.

The behaviour in this class should stay exactly the same. Empty-string defaults still mean "nothing cached", the boolean default is still false, and every clear still writes "". updateGift still reads the flag into a local it never uses, and NaviFragment and MeNovelFragment call getBoolean and discard the result. I'm only swapping the key in those calls, not deciding what they should do. RankingsFragment keeps a comment that mentions sp_open_gift by its string value, which is still accurate.

The other fragments need the same swap and import so nothing still spells these keys by hand. Remaining literal uses in other classes, such as the code that sets the gift flag or saves read history, probably need the same treatment, and I should search the project for them.

A test should pin the constant values to the old strings, since that is the compatibility promise. It should also seed preferences under the literal "sp_home_library" and "sp_banner_library" and check that the fragment's initial load takes the cached path instead of refreshing. A simple round trip is also worth having: save through one constant, read through the same constant from another class, and get the value back.